The divider decoration decides whether an item is the first one in the list by calling an unclearly named `f0` method on the parent RecyclerView. The leading offset (top for vertical and grid layouts, left for horizontal) should come from the standard adapter-position lookup, so the decoration works with a plain RecyclerView and is easy to read.

In `getItemOffsets`, each of the three orientation branches sets the right and bottom insets first. It then returns early unless `parent.f0(view)` equals 0. Only the item at position 0 gets its leading edge set: `outRect.top` in the vertical and fallback branches, `outRect.left` in the horizontal branch. The intent is clearly "is this the first adapter item", but `f0` is not a recognisable RecyclerView API. Its meaning can't be read from the call, and it ties the decoration to whatever defines it. RecyclerView's own `getChildAdapterPosition(view)` answers exactly this question, so I use it in all three places instead of wrapping or renaming `f0`.

For a view whose position is unknown, such as one being removed, `getChildAdapterPosition` probably returns `NO_POSITION`. That is not 0, so the method returns early and leaves the leading offset at 0, which is fine. I still need to check where `f0` is declared and whether anything else depends on it. A test should confirm that only position 0 receives the top offset (`dividerSize`, or `insetTop` when `dividerSize` is 0) in a vertical list, and that later items keep 0 there.